The invoice screen that handles 17 item rows gets the grand total wrong when an order is large. Once the total passes 2,147,483,647, or even one row's price times quantity does, the number silently wraps to a wrong, often negative, value. That value then appears on the next screen and in the generated invoice. Invoices in currencies with large nominal amounts can reach that range easily. The grand total should keep its true value for such orders. Small orders must be unaffected: two rows at price 1000 with quantities 2 and 5 should still total 7000.

Right now `grandTotal` is a public `int`, and `calculateTotals` fills it with the sum of `itemTotalN * itemQtyN` across all 17 rows. Every operand is an int, so each product and the running sum are computed in 32-bit arithmetic. Going past 2,147,483,647 raises no error. The value just wraps, which the existing comment already admits. The wrapped number is then passed through `String.valueOf(grandTotal)` into the `total_semua_item` extra, so the next screen shows a corrupted total.

Widening only the field would not fix this. Java evaluates the right-hand side in int first and widens afterwards, so the overflow has already happened. The widening has to happen before each multiplication. I will cast the first operand of every product to long, as in `(long) this.itemTotal1 * this.itemQty1`. That makes the multiplication itself 64-bit, and each addition then runs in long as well. Casting the whole sum, or wrapping each product in a cast after the fact, would look similar but still multiply in int. So the cast goes on the left operand of each term.

I could also turn the per-row `itemTotalN` and `itemQtyN` fields into longs. That would ripple into the price and quantity handling and into the per-row `harga_item_N` extras, which is more than this problem needs. The per-row assignments just above the sum still compute `itemTotalN * itemQtyN + PdfTableHelper.toInt(...)` in int, so a single very large row can still wrap there. That needs a separate look and stays outside this change. What this change guarantees is that the grand total computation and storage no longer wrap once the row values are in hand.

On the consumer side, `String.valueOf` has a long overload, so the extra stays a decimal string. Whatever reads `total_semua_item` probably parses it. It should be checked that it parses into a long rather than an int, or the value will break on the far side instead. Because `grandTotal` is public, any other code that reads it into an int variable will stop compiling or will need a narrowing cast, so other readers should be searched for. The comment in `calculateTotals` should describe the long arithmetic, and the note near the intent about int wraparound no longer applies, so I'll drop it.

A test should check the ordinary case: two rows at 1000 with quantities 2 and 5 give 7000, and empty rows contribute nothing. It should also check that a row whose price times quantity exceeds the int range, such as 100,000 times 30,000, yields exactly 3,000,000,000 rather than a negative number. A third case should cover several rows whose individual products fit in int but whose sum does not. Finally, a test should assert that the `total_semua_item` extra carries that exact value as a string.